The team row's calls read awkwardly next to their neighbours. The alarm icon is driven by a generic `bind` method, and the logo preference is `isShowLogos`. I want clearer names for both: one that says the alarm view displays alarm state, and one that reads as "show logos". Behaviour should not change, and the other callers must keep compiling.

In `TeamRowView`, the bind step sets the team's full name as text. It binds the favourite icon with a click callback and binds the alarm icon with just the team and `hasAlarm`. Then it checks `prefs.isShowLogos` to decide whether to put a 22dp logo on the left. The alarm view's `bind` shares its name with the favourite view's interactive `bind`, but it only reflects state, so I am renaming it to `showAlarmState`. The preference getter reads clumsily as `isShowLogos`, so I am renaming it to `showLogos`.

These are pure renames. The logo bounds, the null-clearing of the left drawable and the favourite binding stay as they are. The alarm view class and the prefs class have to change with this. Every other caller of the old names probably needs updating too, so I'll search for them. There is no new behaviour to test. Existing tests that check logos appear only when the preference is on should still pass once their references use the new names.